The withdraw screen no longer compiles. The shared base classes and event bus it depends on have changed signatures: click handlers now receive a nullable view, and the event message class is now generic. WithdrawActivity needs to build again, with the same click handling and the same post-success reload.

WithdrawActivity overrides onClick with a non-null View parameter. It also posts EventMsg(108) after a successful account operation, then calls getWithdrawAccountList. The base activity's click callback probably now takes View?, so the non-null override no longer matches and fails to compile. EventMsg is now generic. A bare EventMsg(108) has no payload to infer the type parameter from, so Kotlin cannot infer it. Other screens are getting the same treatment: onClick(v: View?) and EventMsg<Any>(...).

I make onClick take View? and keep the when(v) branches unchanged. Those compare against binding views by equality, so a null v simply matches nothing and needs no extra guard. For the event I use EventMsg<Any>(108), which matches the other posts, instead of inventing a payload type. Receivers check for EventMsg<*>, so 108 listeners still match. A test should confirm that a successful call still posts type 108 and then reloads the account list.